The shared test driver for the air conditioner tests can only open an activity and tap views. That is not enough for the next round of job tests: the AC drawer pages, the split unit, and the window AC's schedule, location assist and energy pages. Activities opened in one test are never torn down, so their listeners stay on framework singletons into the next test. Waits do not let delayed main-looper work run. Tests also cannot read a value from an app observable, and cannot confirm a dialog by its message. The driver needs to support these so the new tests are reliable and isolated.

The driver now does three things. It signs in and waits until each AC type ("0a", "0e", "16") has its 0x7a0f ERD cached. It opens an activity through a Robolectric controller and returns the activity. It offers tap, idle and await. await calls the shadow main looper's plain idle() in a loop, which runs only what is due at the current looper time. Nothing keeps the controller, so the activity is never paused or destroyed.

The new tests need more from it. One test takes the window AC offline and waits for the troubleshooting screen to appear. For that I need connect to wait until every AC is also "available" by presence, not just cached. Otherwise a test can start against a unit the app still treats as offline, or one that was left offline by an earlier test. Several tests now open activities one after another. An activity that is never destroyed leaves its listeners on the framework's singletons, and stray updates then reach dead screens. So I keep the last controller in a static and add close(), which pauses, stops and destroys it. Tests call close() from @After. Once the activity is destroyed the app goes to the background and drops its websocket. close() waits for WebSocketManger to report it is disconnected, for up to 3 seconds, running the looper meanwhile. That way the next test's connect starts from a clean state and does not race a teardown. I keep the cap so a connection that never drops cannot hang teardown.

Screens like the schedule and energy pages post delayed work, and the old await never advanced the looper clock, so those posts would never fire. I change await to idle(20) plus a real 20 ms sleep, so looper time moves along with wall-clock time. The 10 second real-time limit and the "timed out" assertion stay as they are. I also note in the doc comment that delayed posts now run.

The schedule and location tests need to read data from the app's rx Observables, for example the schedule the app fetches back. I add fetch, which subscribes to first() and stores either the value or the error in a single AtomicReference. It then idles the looper for up to 10 seconds while the result is null, because delivery may land on the main looper. Finally it asserts the result is not a Throwable, with the error's text as the message. Putting values and errors in one reference keeps this simple. One caveat: an observable that never emits leaves the result null, and fetch then returns null rather than failing the test. Callers need to assert on the value they get back.

Location assist asks for confirmation in a MaterialDialog. I add confirm(message), which awaits until ShadowDialog's latest dialog is a MaterialDialog, is showing, and has matching content text. It then clicks the POSITIVE action button and idles. Matching on the message avoids pressing an older dialog that is still the latest one. This brings in imports for DialogAction, MaterialDialog, ShadowDialog, AtomicReference and assertFalse.

The tests should check that a test which takes a unit offline and then restores it leaves the next test's connect able to reach "available". They should check that the new page, split-AC and Wac2019 tests pass in any order. They should also show that delayed UI updates such as the history list become visible through await.